The request helpers and the activities that handle their results talk to each other through bare numbers: 2000 for start, 2002 for success, 2003 for failure and 2004 for an empty result. Nothing ties the senders to the receivers, so one mistyped code silently breaks a flow. Both sides should share named, centrally defined codes, and behaviour must stay the same.

Right now `Logout` posts literal codes to its handler. It sends 2000 in the start callback. In the success callback it sends 2004 when `responseInfo` or its `result` is null, and otherwise 2002 with the result string as `obj`. On failure it sends 2003 with a network or timeout message. `SettingActivity` switches on those same literals, and so do `MutualFriendsActivity` and `ContactsTwoConnection`, while `ReportContact` and `BlackListHttpHelper` post them. The contract exists only in each author's memory. I'll put start, success, failure and error codes in the shared config `Constants` class and reference them on both ends. A per-class enum or per-helper constants would just recreate the scattering. Each code has to be a compile-time int so that it still works as a switch case label. The values have to stay 2000, 2002, 2003 and 2004, because further senders or handlers may still use literals and I should grep for them. I won't touch the obj payloads: `Logout` sends a String, while the blacklist and report helpers send a Bundle. A test should check that each callback path of `Logout` delivers the same `what` and `obj` as before.